The card that shows a checked-in person reads its JSON through a package with a cryptic path and single-letter accessors such as z, i, g, y, p and c. Nobody can tell from those calls which field is read or as what type, so every change to this card is guesswork. The card should use the standard Gson types and accessors, and call the service layer under its descriptive name. What users see must not change: name, age and location, gender letter, match percentage and ring, topic colour, checked-in time, and the message button.

Today the card imports JsonElement, JsonNull and JsonObject from a package named c.q.d. It reads every field through short methods. From the call sites, z(name) returns a primitive member and i() turns it into a string. g() turns an element into an object, y(name) returns a nested object, p(name) returns a raw member, and c() returns a float. In bind this builds the name, the detail line, the picture, the match value and the checked-in time. getMatchDetails uses it to read the topic name and colour code. onClick reads the user id the same way.

The problem is not a wrong result. The problem is that nobody can read the code. The same package shows up elsewhere with even less readable type names, such as n_2, s_2 and u_2 in the search results adapter. So I am moving the whole codebase to com.google.gson in one pass, not just this card. I map each accessor onto the Gson method it matches: getAsJsonPrimitive, getAsString, getAsJsonObject, get and getAsFloat. The service entry point moves from ServiceManager.services to ServiceManager.fenrozaServices, and the checked-in people view's shareInvite call becomes shareFenrozaInvite. I still need to check that ServiceManager really exposes those names before anything compiles.

I could wrap these reads in a helper that returns defaults for missing or null members, which would let me tidy the gender check. I am not doing that. The goal is a translation that keeps behaviour, and a helper would quietly change how a missing field is handled. Keeping the swap one-to-one, in the same order, means the new code can be compared with the old line by line.

Edge cases follow from Gson's semantics, so I need to be exact. getAsJsonPrimitive(name) casts the member. A JSON null makes it throw, and a missing key gives null, which fails on the next call. Gender is the one field guarded against JsonNull, and it checks with get() before it calls getAsJsonPrimitive. I keep that order. Age is read with getAsString, so a number in the JSON still becomes its text form. percentage_match is read with getAsFloat in bind. In getMatchDetails it is also read with get(...).getAsFloat() and the result is thrown away. That read adds nothing to the display, so I will raise it separately rather than change it inside a rename. The colour is still built as "#" plus color_code and passed to Color.parseColor, which throws on a string it cannot parse.

The other call sites need the same treatment: the search results adapter with JsonArray.get and has, the checked-in people view, and the network update popup callback. The removed JsonArray accessor m(i) becomes get(i), and the removed object accessor q(name) becomes getAsJsonArray. The compiler will find any import I miss, but not an accessor mapped to the wrong Gson method. So I check each mapping by the return type that follows it, for example getAsInt for page and getAsLong for total_users.

A test should bind a JsonObject fixture and check what the card shows. It should check the full name, the gender letter for "male", "female" and a JSON null, and the age and location text. It should check that a percentage_match of 0.72 shows as "72", and that the message button is disabled when the id matches the current user. A second test should feed getMatchDetails a response with a topic and a colour code without "#", and check the text and the parsed colour. That pins down that the move to Gson left the output unchanged.